Classes across the calendar and compose UI code spell out fully qualified Compose type names such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier inline. This makes casts and signatures long and hard to read. Switch to normal imports and short names, with no change in behaviour.

TintedIconRestart's invoke casts its composer argument to the fully qualified androidx.compose.runtime.Composer before calling CalendarScreens.TintedIcon with E.v.Q(this.changed | 1). The cast works, but it is noisy. The same pattern repeats in the other restart lambdas, content lambdas and Timetable helpers. I'll add an import for Composer at the top of the file and use the simple name in the cast. Call arguments, the forced low bit and the return of Unit stay as they are. Only the source spelling changes.

I'm keeping the other qualified names, such as kotlin.jvm.internal.Lambda and app.calendar.CalendarScreens, so the edit stays limited to the Compose types being cleaned up across files. I should still check that nothing else named Composer exists in app.calendar, because a clash there would make the short name ambiguous. Nothing new needs testing: if everything compiles and existing behaviour is unchanged, the change is done.